The serializer for TurnChanged still types its per-field lazy serializer arrays with the old lazy wrapper type. Other code that holds lazily built serializers is moving to a common lazy value type, so TurnChanged's serializer must match. Otherwise it no longer lines up with TurnChanged.lazySerializers, and encoding, decoding and childSerializers for turn-change events fall out of step with the rest.

TurnChangedSerializer reads TurnChanged.lazySerializers into a local in three places: deserialize, childSerializers and serialize. In each place the local is declared as KSerializerLazy[]. The related classes now hold their lazy serializers as LazyValue, among them the enum cachedValue fields, RoomRoute.lazySerializer, the WakengOptions serializers array and the HandResult child serializers. So TurnChanged.lazySerializers probably changes type as well, and these three locals stop matching it. How each slot is used stays the same. The fix only changes the declared element type at all three sites.

I am not adding casts or wrapping the old type. The other serializers, such as HandResultSerializer2, do the same plain retyping, and I want all of them read the same way. TrusteeChanged and MatchResult use a differently named Lazy type. That is not my concern here, but the TurnChanged field itself should be checked to confirm it really becomes LazyValue[]. A round-trip test of a TurnChanged with a deadline set, plus one with only handNo and turnNo set, should pin down that encoding and decoding still work. That includes the seen-fields mask, which should come out as 0x11 for the partial case.